On the online exam screen, picking a day that has no exams shows the "no data" message, but the previous day's exam list stays on screen behind it. The stale exams remain visible and look current. An empty or failed reply should hide the list and show only the no-data message.

Right now setOnlineExamData clears examArray before it looks at the response. On success it builds a new ExamListAdaptor, shows recyclerView and hides noDataLayout. On failure, or when data is null, it only shows noDataLayout and sets the message. The adapter from the previous load is never told that its backing list is now empty, and recyclerView stays visible, so the old rows keep rendering. The first load doesn't expose this because nothing was listed yet. It shows up when the user moves from a day that has exams to one that doesn't.

In the else branch I'll call notifyDataSetChanged on the existing adapter, guarded for null since no success may have happened yet. I'll also set recyclerView to GONE, which mirrors the success branch. The comment should say the list is hidden. For the test, load today with two exams, tap the previous day, then assert the no-data text for that date and that the list is GONE.